Many test setups repeat the same block of code to wait for OauthChecker's visitor token before screens call the API. Some count a refusal as done and some wait only for a granted token. I want one shared way to wait, so the copies stop drifting apart and each test shows which answer it accepts.

Right now startServer in ScreenRig calls OauthChecker.checkToken with the application context. It sets a flag only in onSuccess, then spins ApiTestRig.await until that flag is set. A refusal never sets the flag, so the test runs on to the timeout. Other tests like DishTest, VisaTest and TranslateTest pass null and treat onFailure as an answer too. MsgCenterTest and SelectTestRig copy the success-only form. The copies differ only in the context they pass and in whether a refusal ends the wait, so I'll put one private helper in ApiTestRig that takes the context and an orRefused flag. It will have two public entry points: awaitToken, which ends on any answer, and awaitTokenGranted, which ends only on success.

A single method with a boolean parameter would hide the intent at each call site, so named entry points read better. ScreenRig keeps the success-only behavior by calling awaitTokenGranted with the application, and its OauthChecker import goes away. A test should check that a refusal ends awaitToken but still leaves awaitTokenGranted waiting.